When a work log object is passed between Android components as a Parcelable, its offline status field is dropped. The receiving side sees it as null, so offline sync state is lost, for example across activity extras or process restoration. The offline status should survive parceling along with the other fields.

The Parcel constructor of BaseWorkLogDomain reads a fixed sequence of fields that ends with the three time-card booleans. writeToParcel writes the same fields in the same order. mOfflineStatusDomain is never written or read, so any unparceled instance comes back without it. To fix this I write the field at the end of writeToParcel and read it at the end of the constructor, keeping both orders identical so the existing fields still line up.

I use writeValue/readValue with OfflineStatusDomain's class loader instead of writeParcelable or a type-specific call. That handles null cleanly, and it works whether OfflineStatusDomain is Parcelable or Serializable, which I still need to confirm. Subclasses that append their own fields after calling super should keep working as long as they also call super first when reading. That needs a look. A test should parcel an instance with a non-null offline status and one with null, then check that both the status and the later fields round-trip.